On the write-to-us query form, entering an order ID does not check that order against the chosen reason. Instead, the view model saves the whole query and uploads the attached images right then. As a result, the product dropdown never gets the order's products, no info message appears, and any failure is swallowed after the spinner stops. The screen state also depends on being assigned before first use, and it throws if it is not. Entering an order ID should verify it, fill the product list, show the step's message and whether the form continues, and report errors.

Right now `submitQuery` only goes ahead when `submitEnabled` is true, a screen state exists, and the order ID differs from the stored one. It then wraps the state in a Single, stamps the ID onto the query model, calls `repo.saveQuery`, and chains `repo.uploadImages` with the model's images. Whatever happens, it only clears `loading`. That is the final submission, not a check of the order ID. It never reads the selected reason, type or sub-type, never touches `pendingRequests`, and never writes `messageState`. Its error branch ignores the throwable. On top of that, `screenState` is a `lateinit` with a comment warning that reading it unassigned throws, and this class never assigns it.

The fix is to have `submitQuery` ask the repository for the order's products, using the picked reason, type and sub-type names plus the typed ID. That request object carries those four values and two nulls. The call goes to `repo.fetchProductNameList`, is subscribed on `scheduler.io()`, and passes through the existing `m0.a(scheduler, …)` wrapper. I keep that wrapper as the surrounding code uses it, although its name is unclear. I map to `it.data` and handle both outcomes.

On success I clear `loadingState` and record the ID on both the query model and the state. I mark `isOrderIdVerified`, replace `pendingRequests` with the returned product models, and set the state's `products` to their names. Then I push the state and post the info message with `showNext`. On error I clear loading, mark the ID unverified, and pass the error to `handleError` so the user sees it. Saving and uploading stay out of this path; the final send belongs to the submit handler.

Several fields have to become reachable from outside. The submit handler now reads `viewModel.scheduler`, `viewModel.screenState.value` and `loadingState`, posts to `messageState`, and passes `viewModel::handleError`. So I make `repo` and `scheduler` `@JvmField` vals, and the selectors, `screenRepo`, `pendingRequests` and `messageState` `@JvmField` as well. I also make `screenState` a plain public val initialised with an empty `MutableLiveData`. That removes the lateinit hazard and makes `getScreenState()` redundant, so I drop it. Callers of the getter need updating to read the property, and I still need to check for any that remain. `Single` is no longer used here, so its import goes.

Two types need care. The server's `infoMsg` is nullable, and the handler builds `Pair(response.data?.infoMsg, …)`, so `messageState` becomes `Pair<String?, Boolean>`. Whatever observes it, probably the error-message handler, must cope with a null text. A product list may be null, so I only add to `pendingRequests` when it is present, leave `products` null in that case, and map missing names to empty strings so the dropdown lines up with `pendingRequests` index for index. `submitEnabled` is still switched off before any work, so a repeat call with the same state does not fire twice. Re-enabling it is left to the fragment as the ID changes, and I should confirm the fragment does that.

A test should use a fake repository and an immediate scheduler. On success it should check that the request carries the three selected names and the ID, and that `pendingRequests` holds the returned models in order. It should also check that `products` holds their names, `isOrderIdVerified` is true, `messageState` carries the info message and `showNext`, and `loadingState` ends false. On failure, the ID should be unverified, loading false, and `handleError` invoked. Repeating the same ID, or calling while `submitEnabled` is off, must not hit the repository again.